The identity-provider selection screen needs to read the client through its view model, under the name it expects. Today the view model exposes no such accessor, so the screen cannot reach it. It must see the same client the identity-provider lookup uses, not a separate copy.

Right now IdpSelectionViewModel takes a resource accessor and a getIdentityProvidersUseCase, null-checks both, and stores them. Loading, identity-provider and navigation state holders are built afterwards. Nothing on the view model is typed as a client holder, which is what the selection screen wants to read. The use case is probably the object that already carries the client, or is being made to implement ClientHolder in the other files. I still need to check that, because the assignment only compiles if the use case's type is a ClientHolder.

I could add a new constructor parameter for a separate ClientHolder. I prefer to expose the use case itself through a final ClientHolder field. That leaves the constructor signature alone, so the injection setup and every caller stay as they are. It also guarantees the screen and the provider lookup share one instance and can never disagree. The field is set after checkNotNullParameter has run, so it is never null. A test should build the view model with a use case and check that clientHolder is that very instance.